The offers success handler is still typed against the old `json.ApiResponse` wrapper. The other response callbacks now receive Fuel's `FuelJson`, so this one no longer matches what the networking layer passes. It should accept `FuelJson` and go on parsing the "items" array into offers just as it does now.

Right now `OffersParser` implements `Function1<ApiResponse, Unit>`, using `json.ApiResponse`. Its `invoke` forwards to `invoke2`, which pulls the "items" array through `androidx.fragment.app.q0_2.e(it, "it", "items")` and parses it into `OfferCRMPropz` through the companion. The sibling callbacks (`EmptyResponseCallback`, `ProductCallback`, `JsonExtractor` and others) are moving their response type to `com.github.kittinunf.fuel.json.FuelJson`. If this one stays on the old wrapper, the generic type no longer lines up with what the request layer hands in, which probably means a cast failure or a compile error. So I only swap the import, the generic type argument of `Function1`, and the parameter types in `invoke` and `invoke2`. The parsing logic stays as it is, and the callback still gets a null error slot.

One thing I still need to check is the helper `q0_2.e`. It has an unclear name and takes the response object, so it has to accept `FuelJson` as well. If its signature still expects `ApiResponse`, it has to change too. Wrapping or adapting the object would only hide the mismatch. A test should feed a `FuelJson` holding an "items" array and confirm the callback gets the parsed list and a null string.